The XML export action still builds its file chooser from the old `dialogs2` filter and icon-view classes and sets its single extension with `setExtension`. The rest of the actions and choosers are moving to the `dialog2` file-filter API. This export needs the same move, so that every chooser uses one shared filter and view implementation and the old classes can eventually go.

In `createFileChooser`, `XmlExportAction` imports `ExtensionFileFilter` and `FileIconView` from `dialogs2`. It creates a `FileIconView`, hands it to a new `ExtensionFileFilter`, and sets `fileExtension` with `setExtension`. The migrated `dialog2` package appears to provide `ExtensionFileFilter` plus a view class named `AppFileView`. Its filter takes extensions through `addExtension`, the way `CachePreferencesPanel` already uses it. The plan is to swap both imports to `dialog2`, build an `AppFileView`, and call `addExtension` with the same `fileExtension`. `XsltExportAction` and `LoadXmlAction` get exactly the same treatment.

`PersistentFileChooser` stays imported from `dialogs2`, since it is not part of this migration. I am not adding an alias or an adapter in the old package, because every caller is updated together. A single `addExtension` call should behave like `setExtension` did for one extension, though the new filter's matching still needs a check, for example on case and on a leading dot. A test should confirm that the chooser accepts directories and files ending in `fileExtension`, rejects other files, and shows the filter description.